The downloader code names its JSON helper with an opaque name, `y1_2`, and calls it through `y1_2.a.a`. Call sites like the one that reads kept tasks from shared preferences are therefore hard to follow. The helper and its calls should read plainly as the task JSON codec decoding a string, with no change in behaviour.

The method `V` in class `i` reads the task map stored under "com.bbflight.background_downloader.taskMap", falling back to "{}". It decodes that map with the shared JSON instance `y1_2.a` through its method `a`, using a map serializer of String to `TaskRecord`. The names say nothing about what they are. The same helper is used in the plugin, the notification receiver, `TaskMapStore` and the tests. I am renaming the type to `TaskJson`, its shared instance to `shared`, and its methods to `decode` and `encode`, project-wide. Adding a wrapper would leave the opaque names in place, so a plain rename is better.

Here only the call site changes. The serializer and the "{}" default stay as they are, so an empty preference still gives an empty map. Every other caller (`e0_2` becoming `DownloaderPlugin`, `TaskMapStore.Codec`, `NotificationReceiver`) has to move in step or the build fails. The existing plugin test covers a round trip: a task in a map encoded with `TaskJson.shared.encode` and stored in preferences should still be returned by "taskForId".